The device-jobs tests do not check enough of what they claim to. When the user leaves the add-solvent screen after a failed save, the test closes the activity directly, which is not what a person does. No test covers opening an existing solvent again to edit it. The column and rack tests check only one field of what was saved. I want these tests to behave like a real user and to check the stored rows fully: the name, every dimension, and that no duplicate row appears. Without that, a regression in editing or saving could go unnoticed.

In the solvent test, after the "action_fails_chek_pro" toast, the test calls app.current.finish() to leave AddSolventActivity. That skips whatever the activity does when the back key is pressed. I will call onBackPressed() instead, the way the phone's back key would, and then settle. That way any back-handling logic in the screen gets exercised. It may be a confirm step or a cleanup, which I still need to check in the activity.

Editing an existing solvent (request 405) has no coverage. The first list row is Ethyl acetate, so pressing child 0 should reopen AddSolventActivity for that row. I find the form's RecyclerView under the decor view. Then I check three things: the name field in row 0 holds "Ethyl acetate" and is disabled, and the polarity field in row 1 is still enabled. That locked-name rule is the behaviour worth pinning. I then fill only polarity with "4.3", passing null for the other fields so they stay as they are. I wait until we are back on MachineSetActivity and row 401 reports Polarity 4.3. After that the table must still hold exactly one row, because an edit must not insert a duplicate. Density must still be "0.902", which shows untouched fields survive the update. The later Hexane addition still comes after this and now builds on the edited state.

The column test asserts only ParticleDiameter after fillForm("C18 4.6x150", "1", "5", "4.6", "150"). I will also assert that there is one row in 411. I will check that Name is "C18 4.6x150", InnerDiameter is 4.6 and Length is 150. This catches fields being mapped in the wrong order. In the same spirit, the rack test will read row 431 once into a local. It will check that Racks is "24x1g", Rows is 6 and Columns is 4, not just Rows.

No production code changes here. The tests now depend on the edit path locking the name and keeping the other fields. If the form's field order differs from what I expect, the child indexes and the fillForm order are the first things I will look at.